The constructors of this composed texture region, which extends TiledTextureRegion, are cluttered. Every read of the per-thread init info is wrapped in an explicit cast to InitInfo, repeated six times per constructor. The thread-local already returns that type, since deepCopy reads it without a cast. deepCopy also keeps a temporary variable whose only use is to be returned. I want these spots tidied so the code is easier to read and review. Behaviour must stay exactly the same, including the argument evaluation order that the constructors rely on.

Both public constructors pass `processTexture(...)` as the first argument to `super`. That call stores an InitInfo in the thread-local `sInfos`. The remaining arguments then read `regionX`, `regionY`, `regionW`, `regionH` and `itemInfos.size()` back out of it. Afterwards the constructor assigns `mItemInfos` from the same place. Each of these reads is written as `((InitInfo)sInfos.get())`. Yet `deepCopy` already does `sInfos.get().itemInfos` with no cast and compiles, and it calls `sInfos.set(new InitInfo(...))`. So `sInfos` must already be declared with InitInfo as its type parameter, and the casts are pure noise.

I'll drop the casts and leave each `sInfos.get()` call where it is. The obvious tempting alternative is to fetch the info once into a local. That doesn't work here, because nothing can be assigned to a local before `super(...)` in a constructor. Routing the values through extra static helpers would add indirection for no real gain. Removing a cast doesn't change when `get()` runs. `processTexture` stays the first argument, so left-to-right evaluation still sets `sInfos` before any later argument reads it, and the existing comment about that remains accurate. In `deepCopy` I'll return the new instance directly instead of holding it in `copy`. The private constructor it calls, and the cloned list handed to it, stay the same.

No other code needs to change, since the public signatures and field assignments are untouched. A test should still pin the behaviour down. It should build a region through each public constructor and check that the tile count equals the number of item infos and that `mItemInfos` is the list `processTexture` produced. It should also call `deepCopy` and confirm the copy has equal dimensions and the same order of item infos, held in a distinct list instance.